Screens built on the shared base library show error and info messages and check for empty lists through a mix of helpers. One screen calls `toast`, another `showToast`, another the `.toast()` extension, and the empty check is the function `isDataEmpty()`. The library is moving to one consistent naming. Callers such as the life list fragment should use it so every screen shows feedback the same way and still compiles against the library.

The life list fragment imports `isDataEmpty` and `toast` from the libbase extensions. `onLoading` shows the full-page loading view only when `adapter.isDataEmpty()` is true. `onError` shows the error page when the list is empty. Otherwise it stops the refresh and load-more indicators, and in both cases it toasts `error.message`. The other screens do the same thing under different names. The elderly list calls `showToast` and the product list calls `state.message.toast()`. I am moving this fragment to the unified API: `isEmptyData`, which is a property and not a function call, and `showMessage` for user feedback. That matches what the sibling fragments and the search activity now use. I am not adding a local wrapper or alias, because that would keep two names alive for the same thing.

The behaviour must stay the same. The empty-list condition still decides between the full-page loading or error view and leaving the items visible, and the message is still shown in both branches of `onError`. I should check the rest of this file for any other uses of the old names, and other modules probably need the same rename before the old extensions can go away. A test should pin down that an error with an empty adapter shows the error callback, that an error with data only finishes refresh and load-more, and that the message is shown in both cases.